The WhatsApp share button's click handler calls the ads library and the fragment through names that are unclear: a type called `d_2` and single-letter `a(...)` calls. These names are not the documented Google Mobile Ads and Fragment API. The same pattern appears in the other share, copy and favorite listeners and in the pager adapter. The code should use the public API names so it reads clearly and builds against the real SDK. Behaviour must stay exactly the same.

Today `WhatsAppShareListener` stores a `d_2` as its ad request. On click it calls `interstitialAd.a(...)` twice: once with the request and once with a `WhatsAppAdCloseListener`. It then calls `showInterstitialIfLoaded()` and builds a plain-text SEND intent with the message and the shared tagline and link. It launches that intent with `fragment.a(intent)` and shows a toast if `ActivityNotFoundException` is thrown. The overloaded `a` hides two different operations. Which one runs depends only on the argument type: with an ad request it loads the ad, and with a listener it attaches the close listener. With the public names they become `loadAd` and `setAdListener`. The request type becomes `AdRequest`, and the fragment call becomes `startActivity`.

I am renaming rather than restructuring. The comment in `CopyClickListener` notes that every action listener runs the same three interstitial steps. Pulling those steps into a shared helper is tempting, but that would change structure at the same time as names. Keeping each step in place makes the change a one-to-one mapping that is easy to check. The constructor signature changes type, so whatever code builds these listeners has to pass an `AdRequest`. The other listeners and `ScreenSlidePagerAdapter`, which builds the request with `AdRequest.Builder().build()`, need the same renames. The order of the calls, the intent contents, the suffix text and the catch-and-toast path all stay the same. A test should check four things on click: the ad loads with the given request, the close listener is set, a `text/plain` SEND intent carries the message plus suffix, and the "Whatsapp have not been installed." toast appears when no activity resolves.